The timeline spacing is wrong when setData removes nothing, or removes points from only one side of the current index. The view still draws a half-width gap, and hides the lower label at that gap, as if points had been dropped there. A short list then looks unevenly spaced and loses labels it should show. A one-sided trim also gets a half gap on the side that kept all its points. Gaps should shrink only where points were actually removed. When nothing is removed, every gap should be a full step and every label should be drawn.

Today setData copies the list and collects the points it drops into cleanData. For each dropped point whose index is below timePeriodState, it decrements currentIndex, and it picks one of LEFT, RIGHT or CENTRE. In onDraw, LEFT shortens the gap before the last point, RIGHT the gap after the first, and CENTRE both. The lower label is skipped at index size-2 for LEFT, at index 1 for RIGHT, and at both for CENTRE. Nothing ties the mode to which side actually lost points. It probably follows from where the current index sits, so a list with nothing removed still ends up with a half step and a missing label.

After the removal loop I have the information I need. timePeriodState minus the adjusted currentIndex is the number of points removed before the current one. If that is zero, every removal came after the current index, so only the trailing gap spans dropped points and LEFT is right. If it equals cleanData.size(), every removal came before, so RIGHT. If cleanData is empty, neither side spans anything. The existing three modes cannot express that, so I add a fourth mode, EVEN. The empty check has to come first, because an empty cleanData also gives zero removed before and would otherwise choose LEFT. When points are removed on both sides, the earlier choice stays as it is.

EVEN also needs handling in onDraw. It should draw the lower label for every point. The x-advance code only branches on the three existing modes, so EVEN needs a branch that adds a full interval. Otherwise currentLeftX never moves and every point is drawn at the same x.

Tests should cover four cases. A list short enough that nothing is dropped should give EVEN, equal gaps and all labels at any current index. A trim only after the current index should give LEFT, and a trim only before it should give RIGHT. A trim on both sides should keep its previous mode. I also want a case with the current index at the first or last point, to check that removedBefore reads zero or the full count there.